After minimising a chat room, the floating window on the main screen can come up with no host icon, no online animation and no room name, even though the user has just left a room that has this information. The window should show the host's icon, the online gif and the room name whenever room info exists, so users can tell which room they can return to.

Right now the floating-window setup in MainActivity only fills in the icon, the `base_icon_room_online` gif and `tv_room_name` inside `ChatRoomManager.chatRoomInfo?.host_info?.let`. So the window stays blank when there is no room info and also when `host_info` is null. The fix is probably in how host info is modelled or filled, so that it is always present once `chatRoomInfo` exists. That work lives elsewhere, and I still need to look at what changes there. Once `host_info` is no longer nullable, the real condition here is simply whether `chatRoomInfo` is non-null. I gate on that, and I keep taking the icon and name from `host_info` as before.

The icon is still nullable, so `icon!!` throws if a room ever arrives without one. I need to check whether that can happen. The gap in the comment narrows to "no room info yet." The room-join test should minimise a room and assert that the floating view's text contains the room name "小鹿的歌房" before tapping the view to rejoin.